The resume-online screen still follows the old activity pattern: it inflates its own layout in onCreate and has its own private view and listener setup helpers. Other screens are moving to a shared base activity that owns layout setup. This screen should move over too, so it builds against that base class and opens with its layout, gallery, listeners and resume loading unchanged.

Today ResumeOnlineActivity overrides a protected onCreate, calls setContentView with activity_resume_online itself, and then reads the intent extras (title, pageType). It sets up galleryView and its adapter, then calls its private initViews and initListeners before loadResumes. Sibling activities are moving to a BaseActivity in a base.ui package. That base probably inflates the layout inside its own onCreate from an abstract getLayoutId, probably declares onCreate as public, and probably has its own initViews/initListeners hooks. If so, a protected onCreate override would narrow access, and same-named private helpers would clash with the base, so neither compiles. This file's BaseActivity import still needs a look, to confirm it points at the new package as the others now do.

I'll add a getLayoutId override that returns activity_resume_online, drop the manual setContentView, make onCreate public, and rename the helpers to initPageViews and initPageListeners, matching the other activities. Overriding the base hooks instead would hand the call order to the base class. I'd rather keep the intent reading and the gallery setup ahead of view lookup, exactly as now. The key assumption is that super.onCreate has inflated the layout before any findViewById runs. A test should pin that down: launch the activity with a title and pageType, check that views such as ll_next and ll_non_work_info resolve, that a gallery selection fires its listener, and that loadResumes still runs.